A camera's cloud-storage playback screen cannot be opened. Nothing in the module's route table leads to it, so routing to it by name fails and the camera panels have no way to reach cloud video. Users need to open the cloud playback for a camera by its route, "camera_cloud_panel", and get the screen that lists the days with cloud video and plays them back.

Today CameraScreensApp keeps a static map, SCREENS, from route names to activity classes: the doorbell call, the base station, face recognition and the others. Routing looks a name up there, so a screen with no entry cannot be started. The cloud playback activity is coming in with this work, but nothing points to it yet. The tree names no route for it, and the camera panels open it as "camera_cloud_panel". I keep that name so those callers need no change.

The fix follows the pattern the class already uses. I add a public constant, ROUTE_CLOUD_PANEL, next to ROUTE_BASE_STATION, with a doc comment saying where the name comes from. Then I register CameraCloudActivity under it in the static block and import the class. I don't put the constant in UrlRouterUtils, the way face recognition's is, because no shared caller needs it. Keeping it local matches how the other camera routes here are declared.

The new activity, its presenter and the supporting beans and listener land alongside. A Robolectric test should route ROUTE_CLOUD_PANEL with a camera uuid extra and check that UrlRouter.execute returns true. It should also check that the next started activity is CameraCloudActivity. Beyond routing, it should pin down the screen's behaviour against a cloud that has activated storage and videos across days.